The search result screen can crash when a follow/unfollow event arrives while the list only shows its empty-state placeholder. The event handler also touches the user list from a background thread. Follow updates should apply safely, and the empty-view placeholder must never be mixed in with real results.

When there are no results, the list-loaded path puts a null placeholder into mUsers so the adapter can show the empty view. onFollowChanged loops over mUsers and reads user.userid on every entry, so the placeholder causes a NullPointerException. On top of that, the handler subscribes with ThreadMode.BACKGROUND. It walks and mutates mUsers off the main thread while loading and refreshing change the same list on the main thread, which risks concurrent modification. I'll switch it to ThreadMode.MAIN so every change to mUsers happens on one thread. I'm keeping the handler data-only and letting the posted list event redraw, rather than adding locking or copying the list. I'll also skip null rows inside the loop.

In the loaded path, I'll remove any leftover null from mUsers before checking its size. A stale placeholder then can't count as data or sit among the new rows, and the empty branch adds a fresh one only when the list is really empty. A test should post a FollowEvent while only the placeholder is present and expect no crash. A second test should load results after an empty state and check that no null row remains.